The transformer code holds dead statements, such as a `blocks[i].getName()` call whose result nobody uses and an unused encoding variable, plus a vague loop bound named `m`. This noise makes the output routines harder to read. It should go, and the output must not change.

In the tab-split transformer, the loop over `schema.getOutputBlocks()` calls `blocks[i].getName()` and throws the result away before handing each block to `printBlockData`. Unless `getName` has side effects, which I should confirm on `Block`, that call does nothing, so I can drop it. The same pattern appears in the comma transformer, and the JSON schema transformer declares `enc = "utf-8"` without using it, so I'll clean those up together. In `printBlockData`, the bound `m` comes from `source.getCount(firstKeyName)` and sets how many rows are printed. Renaming it to `rowCount` says that without changing the loop.

I'm choosing deletion and renaming over anything larger. I could restructure the block loop or cache field names, but that risks changing behavior in what should be a no-op cleanup. The empty-fields early return and the tab separators stay as they are. A test should compare tab-separated output, including blocks with zero rows and no fields, against output produced before the cleanup.